The constant ApiUrls.requestTimeout reads like a timeout, but it is really a request-type threshold. Types above it are sent with postRequestExtended instead of postRequest. The name misleads anyone reading the routing checks. It should be renamed to say what it means, with no change in behaviour.

Right now BaseBizController picks a method by comparing the request type against ApiUrls.requestTimeout. When the type is greater than that value it calls postRequestExtended, and otherwise it calls postRequest. JalraBexActivity makes the same comparison. In ApiUrls the value is 10000, and its Chinese comment says types greater than this value go through postRequestExtended. So the field is a type cutoff, not a duration, and someone tuning timeouts could easily change it by mistake. I will rename it to extendedTimeoutTypeThreshold. I am not adding a separate timeout constant, because the field has only one job and the clearer name is enough.

The value stays 10000 and the strict greater-than comparison stays, so type 10000 still goes to postRequest. Every reference has to move together: the field in ApiUrls, the check in JalraBexActivity, and the check and comment here. A project-wide search should confirm nothing else still uses the old name. A test should check that type 10000 routes to postRequest and type 10001 routes to postRequestExtended.